Right now the local bitmap cache writes each image straight into its final cache file. Something reading that file while the write is still going, or after a write dies partway, gets a truncated PNG. Cached images should only ever show up complete, or not at all.

Right now setBitmapToLocal opens a FileOutputStream directly on getCacheFile(url), compresses the bitmap into it as PNG, and calls flush. There is a window in which the file exists but is only partly written. A reader, probably the cache's lookup, can decode a half file. A crash or exception mid-write also leaves a corrupt file behind under the real name. The fix is to write to a sibling file named after the cache path plus ".part" and the current thread id, so two threads caching the same url don't share a temp file. I close the stream explicitly, null it so the finally block doesn't close it again, and then renameTo the real name. Rename within one directory is effectively atomic.

Flushing alone isn't enough, because readers would still see the final name early. Some edge cases need a look. renameTo's return value is ignored, and a failed compress or exception can leave a stray .part file. I should check whether the finally block or a cleanup pass should delete it, and whether cache listing or size accounting would count .part files. A test should pin down that no file appears under the cache name until the write has completed.